The activity code across the app still casts every result of findViewById to its view type (ViewPager, TabLayout, EditText, ImageView, LinearLayout and so on). On current SDKs these casts are redundant, and they clutter the setup code and trigger lint warnings. The wanted outcome is the same view wiring without the redundant casts, so onCreate reads cleanly and the lint noise goes away.

In onCreate this activity looks up the view pager, the tab layout, the edit text and text view, the top relative layout and the colour, alignment and done buttons. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The fields already declare the right types, so removing the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, only now from the inferred cast.

I'm applying the same cleanup everywhere it appears, not just in this file. That covers SelectedImageActivity, Activity_Select, the wall and category activities, MyImages, Jewelries_Activity, and row.findViewById in Imageviews_Adapter. Doing them together keeps the style consistent and clears the lint warning in one pass.

One case needs care. Where the result feeds a method call directly, with no typed assignment, inference has nothing to work from. Those calls, such as the bare setVisibility calls on with_internet, need no cast anyway, so I leave them alone. Local declarations like LinearLayout layout and GridView grid keep their declared types, so inference still works for them.

No behaviour changes, so a compile plus a quick launch of each screen is enough to confirm the views still resolve and the listeners still attach.